In the resident news screen's 职位消息 list, tapping an unread job message should mark it read on the backend and the list should then show that row without its unread badge, while other unread messages keep theirs. When a member has more than one job message, every message should appear as its own row at its own height, not just the first. The existing test only covers a single message and "mark all read", so neither of these is checked. Both need to work and be covered, because members rely on the badges to see what they have not opened yet.

The current test in SystemMsgActivityTest gives member M1001 one unread job message (msgId 79) and one unread reminder. It opens ResidentNewsActivity and waits until the job list shows that row with its badge visible. It checks the tip text and the "03月02日" date, taps txTemp1 to mark everything read, and waits for the badge to go. The helper jobBadgeShows lays out recyclerView0 inside fragment_0 and requires exactly one child whose tv_badge has the wanted visibility. This test never taps a row, and it never has a second row that could hide behind the first.

The need has two parts. First, tapping a job message has to send a PUT to readMsgUrl with the message id appended. Then the list has to reload, which the app probably triggers through event 1014, so the row comes back read. Second, the rows have to size to their own content. If a row filled the whole list height, a second message would be laid out off screen. With the 1080 by 1920 layout the helper does, getChildCount would then stay at one. I still need to look at how the row item is inflated and how the tap handler posts the reload. Whatever the app fix is, the test has to hold it in place.

I'm replacing jobBadgeShows with a helper, jobRows, that lays the RecyclerView out and returns it. The old predicate hard-coded a count of one, and now the count is part of what I assert. Returning the laid-out list lets each await state its own condition: a row count, the number of fetches, a particular row's badge. Keeping the measure and layout call inside the helper matters. Without it the RecyclerView has no children under Robolectric, so every call has to go through the helper.

I'm adding a second message to the test: msgId 80, triggerCondition 3, titled 报到提醒, dated 2024-03-03. The test taps the first row and then waits for two things: a second request to serviceMemberMessagesUrl, and a non-empty list. Waiting on the request count keeps the test from reading the list before it has reloaded. After that it checks that the first request to readMsgUrl plus "79" used PUT. It checks that row 0's badge is GONE, that there are exactly two rows, and that row 1's badge is still VISIBLE. That last check shows the tap marked only the tapped message, not the whole list.

The "mark all read" step now waits on three fetches, two rows, and row 1's badge gone. Row 0 is already read by then, so only row 1 can show whether the bulk action worked. Requiring the third fetch makes sure the test sees the reloaded list and not the state left over from the tap. The reminder part, with the unread picture background turning into a ColorDrawable, stays as it is.

One edge case is row order. The assertions assume the list puts msgId 79 first and 80 second, which presumably follows the backend's order. If the app sorts by date, the checks on row 0 and row 1 would be wrong, so I'll confirm the order. The old first-row checks move to an explicit getChildAt(0) after waiting for any child: the badge is visible, the tip text reads "请点击查看入职流程详情", and the date reads "03月02日". The test's name changes to say it now also covers the tapped message staying read.